The game canvas's lifecycle and input hooks have names that say the wrong thing, which makes the code misleading to work on. The hook that receives a pointer press is called a size change, the pointer release is called a scroll change, and the real size change is called a show. Resume and stop are named as focus lost and gained, which reads backwards. The flag the game thread waits on and several helpers are misnamed in the same way, and some bare numbers stand for platform constants. I want names that match what each piece does, with no change in behaviour.

Right now GameCanvas's overrides are wired to hooks whose names don't match their jobs. The override called onSizeChanged forwards its two arguments to pressEvent, so it is really a pointer press. onScrollChanged forwards to releaseEvent, so it is a pointer release. onShow requests a repaint and sets sizeChanged, so it is the real size-change hook. onFocusLost requests state 2 and sets stopRequested to true. GameMIDlet calls it on resume, and its own comment admits the pairing is crossed. onFocusGained requests state 1 and is called on stop. The run loop spins while !stopRequested, so that flag really means "the canvas has been shown at least once", not "stop".

None of this is a logic bug. Each event still reaches the right handler. The cause is only naming, but it has spread. The base classes Visual and ViewWrapper declare the hooks under these names, and SafeCalls wraps them under vague names like notifyPairB. Nobody reading GameCanvas alone can tell what happens. So I am renaming through the whole chain instead of adding comments. A comment on onSizeChanged saying "actually a press" would leave every caller just as confusing. The renames are onPointerPressed, onPointerReleased, onSizeChanged (taking the old onShow slot), onShown and onHidden, with the flag becoming shown.

The private helpers follow the same rule. initDisplay only calls InputEventQueue.init, and releaseDisplay only calls InputEventQueue.updateBounds, so they become initPointerInput and updatePointerBounds. checkPendingInit checks sizeChanged and calls updateSize, so it becomes applySizeChange. waitForStop is the wait that follows onPrepare, and I rename it waitForShow to match the flag. removeRecord does not touch records. It is what platformRequest delegates to, and it starts by muting the sound player, so openPlatformUrl fits. hideView in ViewWrapper actually puts the activity into full screen, so the constructor calls setFullScreenMode(true) instead. The constructor parameter mgr becomes app, and setThread's uhilo becomes thread.

While I'm here I'll replace some magic numbers with named constants. In getCurrentOrientation, 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The 0 passed to openFileOutput is Context.MODE_PRIVATE, which needs the Context import. Those constants have the same values, so the switch and file mode behave exactly as before. The (byte[]) null casts are pointless and can go.

The risk with renames across an override chain is silently breaking an override. If a base method is renamed but a subclass isn't, or the reverse, the subclass method stops overriding and the event is quietly dropped. Swapping onShow and onSizeChanged makes this worse, because onSizeChanged survives as a name with a different meaning. Every override must be updated in the same step. Visual, ViewWrapper, SafeCalls, ScreenManager, GameMIDlet and GameCanvas all move together, and the @Override annotations will catch any mismatch at compile time. I still need to look for other subclasses of Visual or ViewWrapper, and for callers of the old SafeCalls names, elsewhere in the project. onShown and onHidden stay final in GameCanvas.

Behaviour should be identical, so a test should pin down the dispatch. A pointer press must reach pressEvent with trailing zeros and a release must reach releaseEvent. A size change must set sizeChanged and request a repaint. The game thread must stay idle until the canvas is first shown. Resume must request state 2 and stop must request state 1. It's also worth checking that the requested orientation still maps landscape to mode 2 and portrait to mode 1, and that saved records are still written in private mode.